The Bluetooth connect-permission check in the audio monitor is named as if it answers "do we have the permission", but it actually returns true when the permission is required and still missing. Every caller has to negate it in their head, and the prompt and notice logic reads backwards. It is easy to misuse. Rename it so its name matches what it returns, without changing any behaviour, and update every caller.

Right now hasConnectPermission returns false when FeatureFlags.requiresConnectPermission is off. Otherwise it returns the negation of PermissionChecker.hasPermission for BLUETOOTH_CONNECT. So true means "required and not held", the reverse of what the name says, and a comment is needed to warn readers. isPromptNeeded calls it to decide whether to go through requestPermissionIfNeeded, and it computes the final result with !hasConnectPermission(). The MEDIA_SECTION_PERMISSION_PROMPT notice branch also uses it. Each call site reads as the opposite of what it does. Flipping the return value to match the name would mean negating the logic at every caller, which is more churn and risks a slip. Renaming to isConnectPermissionMissing keeps the semantics exactly as they are and makes the callers read correctly. The warning comment can shrink to a one-line description.

The method is public, so other code probably calls it too. I need to search the project and rename those call sites, including tests and any mocks or stubs that refer to the old name. Tests should pin down the unchanged behaviour. With the flag off, the method returns false. With the flag on and the permission held, it returns false. With the flag on and the permission not held, it returns true. The notice eligibility and isPromptNeeded outcomes should match what they produced before.